Every speech agent changes its own priority through a setter called `setPriority2`, while the matching getter is simply `getPriority`. The "2" suffix means nothing to anyone reading or writing a planner, and it makes the pair look mismatched. This is true in the cafe, SA/PA, night-view, rail-delay and fortune-telling planners and elsewhere. I want the setter called `setPriority` everywhere, with the same behaviour as today, including agents that override it. The API then reads naturally, and new planners won't copy a confusing name.

Today every planner changes its visibility and urgency by calling `setPriority2` with a `SpeechPriority` value. CafePlanner does this in `handleNearestCafe`, `onTimedLocation`, the default branch of its event switch, `onProgress(-1)` and `onMessage`. The other agents do the same. The state is read back through `getPriority`. For example, CafePlanner only re-evaluates in `onTimedLocation` when the current priority isn't MIDDLE or at least 60000 ms have passed since get-off. So the getter and setter are one logical property whose names don't line up. Nothing in the code explains the "2". The whole problem is naming, and no behaviour should move.

I could add a `setPriority` that forwards to `setPriority2` and leave the old name in place. The code itself argues against that. SyviVexPlanner overrides the setter to force INVISIBLE when `RailRouteDao.getAllRoutes` is empty. It also routes some values through `setPriorityAndTime` and otherwise delegates to super. With two public entry points, a later override of only the new name would be skipped by callers still using the old one. A straight rename keeps a single overridable method. So I rename it in the base agent class, rename SyviVexPlanner's override and its `super.setPriority2` call, and rename every call site. The `@Override` annotation on SyviVexPlanner's method means the compiler will tell me if the base rename and the override fall out of step.

Before renaming I still need to look at the base hierarchy. CafePlanner extends `AbstractPlannerWithSotopar` and the others extend `AbstractSpeechAgent`. I need to check whether a `setPriority` with a different signature already exists anywhere in that chain. If it does, the rename could turn into an overload or collide, and callers might bind to the wrong method. I also want to search the project for the old name in places the compiler won't catch, such as strings or reflective lookups. The SyviVexPlanner debug log already says "setPriority:", so that message needs no change. Other planners beyond the ones I'm editing here probably call the setter too, and all of them have to move together for the build to pass.

There are a few edge cases to keep identical. CafePlanner stores `KeyNearestCafe` even when it is null, before deciding INVISIBLE, and that ordering must stay. In NightViewPlanner, the "only raise, never lower" comparisons against `getPriority().getValue()` must keep calling the same method as before. In SyviVexPlanner, the weekday-morning path sets HIGH and then calls `onStop2` right away, and it must still go through the override. That path also matters for the no-routes INVISIBLE rule when the priority is set during initialisation.

A test should pin down that behaviour is unchanged under the new name. After `onMessage`, CafePlanner reports BACKGROUND. After `onProgress(-1)` it reports INVISIBLE. A null location in `onTimedLocation` gives INVISIBLE. The test should also show that SyviVexPlanner, with no routes configured, stays INVISIBLE when asked for HIGH through `setPriority`. That last case is the one that proves the override still intercepts the single setter. It also proves the base class no longer exposes an old-named path around it.